The red-dot badge on the bottom navigation never appears when the tab it belongs to is the first one, at position 0. It also may not be reset when the menu is rebuilt from page data. The badge should work for any tab position, including the first.

Right now `updateDotBadge` only acts when `dotIndex>0`. Tab index 0 is a valid position, so when the badge tab is first, the check quietly fails and neither `showRedDot` nor the hide path runs. The real intent is "a badge tab was found", not "the index is positive". I want to treat -1 as meaning no badge tab and accept any index from 0 up.

For that to hold, `dotIndex` has to start at -1 each time the icon list is processed, right before the loop that fills `fragments` and the menu items. That way a stale index from an earlier build can't stick around. The field's declared default and the place inside the loop where it gets assigned probably need a look too, since a default of 0 would now light up the first tab by mistake. A test should cover a badge at index 0 showing and hiding, and a page with no badge tab doing nothing.